Several fields and local variables that hold the shared Volley request queue are declared as AlertDialogHelper, even though they are passed around as the request session. This includes the session on PaymentFragment and the product activity. The misleading type forces casts and hides what the object really is. The session should be declared as the request queue it actually is everywhere it flows.

In DeferredTask, two branches pull a session out of an owner and hand it straight to a request. One takes paymentFragment.session and builds a CommandRequest with a ResponseHandler. The other takes activity.session and passes it to new ApiRequest along with the produk string. Both locals are typed AlertDialogHelper. That only works because the owning fields use the same type. Elsewhere, such as OmniProdukFragment and KasirEditProdukActivity, the value from AppContainer has to be cast to AlertDialogHelper. The object is really used as the Volley queue, and two of the api classes already import RequestQueue.

I'll retype these locals as com.android.volley.RequestQueue and drop the AlertDialogHelper import here. The same retyping goes across the other holders: the activities' session fields, PaymentDialogState, LoginResponseListener's constructor and field, and the click listeners. I won't add a cast at each use site, because that would leave the wrong declared type in place. Once AppContainer's fields are typed as RequestQueue, the casts can simply go. PaymentFragment.session and the activity's session field must change in step, or this file won't compile. I still need to check that nothing calls dialog methods on these references. A build that compiles, plus a quick payment and product-list request, should confirm the queue still reaches the requests.